Many animation call sites across the camera UI route a ViewPropertyAnimator through a shared helper named only `h` on the class `a_2`. Nobody reading a fade-out or a rotation can tell what that call does to the animation. I want the helper to carry a name that states its effect, with every caller updated, so the animation code is readable and safe to maintain. Animation behaviour must not change.

Right now `a_2.h(...)` wraps an animator and hands it back for chaining. In QrCodeView2 it wraps the rotation animator before `setUpdateListener`, and in `fadeOutView` it wraps the alpha fade before `withEndAction`. The name gives no hint of what it does. In NormalKeyScreenView, the shutter button gets `setInterpolator(new LinearInterpolator())` inline while the burst view next to it goes through `h`. That suggests `h` probably just sets a linear interpolator and returns the same ViewPropertyAnimator. I'll check its body to confirm before picking the name, so `applyLinearInterpolator` is accurate.

I'm renaming rather than inlining `setInterpolator` at each caller because there are many call sites and the helper keeps them uniform. The signature and return type must stay the same, or the chained calls that follow (`withEndAction`, `setListener`, `alpha`, `start`) would break. Every caller has to move together, including fully qualified Java uses, HistogramView's short `a_2` form and the Kotlin CameraViewTouchListener. A search for leftover `a_2.h(` references is needed. A test should confirm that the helper returns the same animator instance with a LinearInterpolator set, so the rename changes no behaviour.